The TV main menu decides whether to show the VOD entry in recently watched content by querying playback access rules directly. Feature switches for the main menu should be read from one shared place, so the menu's VOD gating stays consistent and can change without touching menu code.

Right now MainMenuFragment builds the recently-watched content type list by calling PlaybackAccess.isVodAllowedForUser() itself. If that returns true, the list is "channel", "vod", "recording", "program". Otherwise "vod" is left out. The menu is therefore coupled to playback access internals, and each menu-level switch would grow its own direct dependency.

I'm adding a small common.FeatureConfig object whose isVodEnabled() delegates to PlaybackAccess.isVodAllowedForUser(), so behaviour stays the same. The fragment swaps its PlaybackAccess import for FeatureConfig. I mark the method @JvmStatic so Java callers can use it the same way. Other call sites that gate menu features on PlaybackAccess probably deserve a look too. A test should confirm that the list still includes "vod" exactly when isVodEnabled() is true, and that the order of the other three entries doesn't change.